The CustomRecyclerBinding constructor calls its two view parameters customRecyclerView and customRecyclerView2. From the signature alone, a caller cannot tell which view is the primary recycler and which is the secondary one. The parameters should carry names that say their roles, so that callers do not pass them in the wrong order.

Right now the constructor takes two CustomRecyclerView arguments plus an int variant. It stores them into the fields recycler and secondaryRecycler, and it stores variant as passed. The two parameter names are customRecyclerView and customRecyclerView2, which describe only the type, not the role. Both parameters have the same type, so the compiler cannot catch a swapped call. Names are the only hint a caller gets from the signature or from IDE parameter hints.

I will rename the parameters after the fields they fill, recycler and secondaryRecycler, and assign them with this. so that the parameter and field of the same name stay distinct. The order of the arguments and the behaviour stay the same, and variant keeps its current name and handling. Parameter names are not part of the binary interface, so callers need no changes. The other changed files probably need a look for similar naming. A test could check that getRecyclerView returns the first argument, so any swap in the field assignments gets caught.